Other code in the project calls `a_2.r(input, output)` to copy an InputStream to an OutputStream, and `a_2.f()` to create a standalone CompletableJob. These helpers are missing today, so those callers cannot compile. Both should behave exactly like the library functions they mirror.

Right now `a_2` is a small static holder with a private constructor. Its only member is `k`, which delegates to `Intrinsics.areEqual`. Other classes expect two more members on it: `r` for stream copying and `f` for creating a job. Since they are missing, those call sites break. I follow the same pattern as `k`: thin static methods that forward straight to the library. `r` calls `ByteStreamsKt.copyTo(input, output, 8192)` and returns the byte count as a long. `f` returns `JobKt.Job(null)`, a job with no parent.

I keep the forwarding exact rather than writing my own copy loop or building a job some other way. That keeps the behaviour the same as the library. I also update the class comment, since the class now covers ByteStreams and Job as well as Intrinsics. The callers still need a check that they expect these exact signatures.

A test should pin down that `r` copies every byte and returns the total, including for an empty stream. It should also check that `f` returns an active job with no parent.